MeetingFragment uses misleading local and parameter names. Its factory method calls the new instance `stampFragment`, as if it were some other screen. The conversation list click handler and `goChat` call the tapped item `messageInfo`, but it is a `ConversationInfo`, not a message. MainActivity's fragment setup uses single-letter lambda names in the same way. The names should say what the values are, so the code reads correctly and the next person who touches the chat-opening path does not guess wrong. Behaviour must not change.

Right now `getInstance` in MeetingFragment builds a `MeetingFragment`, attaches an empty `Bundle`, and returns it under the name `stampFragment`. The `onItemClick` override receives a `ConversationInfo?` named `messageInfo`. It requests permissions through RxPermissions and passes that value to `goChat` only when the result is true. `goChat` reads `id` and `title` from it to fill a `ChatInfo`. Nothing is broken. The names simply describe the wrong things: a stamp fragment and a message, when the values are this fragment and a conversation. In MainActivity the lambdas use `t` and `f`, which hide that they are a tab title and a fragment.

I'm doing a pure rename, `fragment` and `conversationInfo` in MeetingFragment, `title` and `fragment` in MainActivity, rather than restructuring anything. Mixing a rename with logic changes would make it hard to confirm that nothing moved. I'm leaving the odd bits alone on purpose. `getInstance` ignores its `title` argument. `goChat` forces the `V2TIM_GROUP` type. `info.id!!` and the `"群聊"` fallback stay as they are. Those are behaviours, not names, and they belong in separate changes. The `onItemClick` parameter rename is harmless, because Kotlin overrides may rename parameters. Still, the compiler may warn about a name mismatch with the supertype, and I should check that. `goChat` is public, so I'll search for callers that use named arguments such as `messageInfo =`, because those would break.

There is no new behaviour to test. The checks are a clean build and a quick smoke run. Switching tabs should still show the right fragment, which depends on the `titles[i]` tags. Tapping a conversation with permissions granted should open ChatRoomActivity with the same id and name. Denying permissions should still show the toast.